Clean up redundant code across the fragments and helpers. Examples are temporary variables that are only returned, casts to a type the value already has, .toString() on values that are already Strings, and needless aliases. Behaviour must stay exactly the same, and the code should get easier to read with less lint noise.

In CookModeFragment, ing_getTypeface and title_getTypeface each load a font into a local variable named subtypeface and then return it on the next line. The recipe parsing casts the result of jObj.getJSONArray("recipe") to JSONArray, which is the type that method already returns. Neither adds anything. I will return the createFromAsset result directly and drop the cast. The font asset names and the jarray.length() - 4 lookup stay unchanged. That keeps the existing JSONException path for arrays with fewer than 4 elements.

I am not caching the Typeface here, even though reloading it on every call looks wasteful. That would change behaviour, and this pass is meant to be purely cosmetic. The same cleanup belongs in FinalFragment's identical typeface helpers. It also fits the jsonstring alias and the Activity cast around setTitle in WhatToCook, and the .toString() calls on Strings in BaseValues. No new tests are needed. Existing behaviour, such as the recipe-parsing flag and the URL parameter strings, should come out identical.